In the employee management screen, a long press on a row opens an action popup with edit and delete. After the first long press, edit and delete always act on that first employee, even when a different row is long-pressed later. Edit and delete should act on the row most recently long-pressed, so that the wrong employee is not edited or deleted.

In showPopupWindow(final MEmployeesBean data), the popup and its click listeners are built only while popupWindow is null. Each later call reuses the same window. The edit listener reads data.getStatus(), data.getStoreId() and data.getId(), and the delete listener calls delete(data). Both are anonymous listeners that capture the data parameter from the first call. Every later long press shows the old popup with closures that still hold the first bean. That is the bug.

I could recreate the popup on every long press, but the code deliberately inflates it once and reuses it. Instead I'll add a field, longClickItemData, and set it at the top of showPopupWindow before the null check, so it updates on every call. The listeners then read the field only when tapped, so they see the latest row. The listeners keep their existing branches (the toast path and the dismiss calls); only the data they read changes. The field is set before the popup is shown, so it should not be null when a button is tapped, though it's worth checking that nothing else clears it. A test should long-press row A, dismiss the popup, long-press row B, then tap edit and check that the editor intent carries B's employid, storeid and status. Tapping delete in the same way should delete B.